The file helpers such as safeCall take their transform as an opaque one-argument callback type, Ce0, rather than Kotlin's standard Function1. Kotlin lambdas and other library code cannot pass transforms directly. safeCall should accept a standard Function1 so callers interoperate without adapters.

Today safeCall(File, T, uo0, Ce0) logs failures for MAINTAINER and TELEMETRY at ERROR. When transform throws an Exception, it returns the fallback t. The transform is typed as Ce0, a one-argument callback that is not kotlin.jvm.functions.Function1. The file operations passed to it, such as CanReadFunction, DeleteFunction, LengthFunction and MkdirsFunction, extend Nt0, implement Ce0 and override F. So a plain Kotlin lambda, or anything else typed as Function1, cannot be handed in. I could add a wrapper from Function1 to Ce0, but that keeps two parallel callback types around. Retyping the parameter to Function1<? super File, ? extends T> is cleaner.

The file-op singletons need to move to Lambda implementing Function1, with invoke in place of F. Other places that take Ce0, such as ImageItem, TransformScope and ChipRowBuilder, probably need the same retyping. The body of safeCall presumably calls the transform and still needs a look so that it uses invoke rather than F. A test should pin down that the fallback is still returned when the transform throws, and that the transform's result is returned when it does not.